The Gift model marks each JSON-mapped field with two single-letter annotations, `a` and `c`, imported from a package whose purpose is unclear. Nobody reading the class can tell from them how fields map to the server's JSON, and the mapping depends on that unclear package. Gift should state its mapping with Gson's standard expose and serialized-name annotations. Every JSON key stays exactly as it is today, including `stock_status`, `shipping_policy`, `return_policy`, `product_attributes` and `smallPrint`. The sibling entity classes need the same treatment so the data layer reads consistently.

Each serialized field in Gift has two annotations today. `@a` has no arguments. `@c("...")` carries the JSON key. The usage pattern matches Gson's expose and serialized-name pair, and elsewhere in the entities `@c` takes `alternate` and `value` arguments, the same shape as Gson's SerializedName. So these are probably meant to behave as those annotations. Still, the names say nothing, and I don't want the model's wire format to rest on an import I can't explain. Switching to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` makes the intent explicit and ties the mapping directly to the library that does the parsing.

The work is mechanical, but the keys must be copied exactly, because several differ from their Java field names. `smallprint` maps to `smallPrint`. `stockStatus` maps to `stock_status`, `shippingPolicy` to `shipping_policy`, `returnPolicy` to `return_policy`, and `productAttributes` to `product_attributes`. `imagesAlt` and `imageAlt` are separate keys and must not be swapped. Every field that has the pair today gets both Gson annotations, so if the Gson instance excludes fields without Expose, the same set of fields stays in play.

`innerType` and `money` carry no annotations and are declared `transient`, so Gson skips them. I leave them alone. The Parcel constructor and `writeToParcel` must list fields in the same order. I'm not touching field declarations or their order, so parceling is unaffected. The initial `null` values on `chainsImage` and `about` stay as written.

The same replacement applies to the sibling entities: Supplier, SearchItem, and the Kotlin DTOs such as PersonalItemDto and SearchItemObject. In Supplier, the `websiteUrl` field keeps both `value = "site"` and `alternate = "url"`. The Kotlin classes use fully qualified annotation names, some with the `@field:` target, and that target has to survive. In those Kotlin files the `@c` class annotation comes from a separate import. I'll point that alias at a Parcelize annotation under the name `c`, so the class-level `@c` keeps compiling. Other entities across the project probably use the same single-letter pair. I still need to search for any remaining imports of that package so nothing is left half-converted. Once nothing references it, the old import can go.

A test should deserialize a representative Gift JSON through the app's Gson configuration. It should assert that every mapped field is populated, especially the snake_case keys, `smallPrint`, and the nested `physicalPackage` and `product_attributes` list. It should also serialize a Gift and check that the output uses the same keys. The transient `innerType` and `money` must be absent from that output. If the app's Gson excludes fields without Expose, a case under that setting guards the annotation pairing. A Parcel round-trip check on Gift confirms that write and read order still agree.